The billing address details presenter no longer builds against the current presentation base and use-case executor APIs. It is typed against a generic router and calls an executor method that the executor no longer appears to offer. It needs updating so the screen compiles and its fetch and delete flows keep working as they do now.

Today PaymentsBillingAddressDetailsPresenter extends BasePresenter<Any> even though it is handed an AppRouter, and it runs its use cases through executor.fetch. That applies both when it loads address countries to map the stored country key to a code, and when it deletes a billing address before choosing between showRetry and showSummary. The result check in the delete path uses a bare `is Success`. The likely cause of the breakage is that the executor now exposes `execute` instead of `fetch`. The base presenter probably also expects a concrete router type, and Success is generic, so the star projection is needed.

I'll type the presenter as BasePresenter<AppRouter>, matching the constructor argument rather than widening it. I'll switch both call sites to execute and keep their callbacks as they are. I'll change the check to `is Success<*>`, which keeps the existing branch behaviour. The delete callback still calls showRetry on success and showSummary otherwise, and this change leaves that mapping alone. A test should pin down that the country lookup still produces the mapped or default code, and that the delete outcome still routes to the same view methods.